The item binding classes for the list rows match and notify the "item" variable with a hard-coded id of 20. If the generated variable ids ever shift, adapters silently stop binding their rows. They should follow the project's real "item" id so that binding keeps working.

Today setVariable in ItemRecommendTabChannelTwoBindingImpl checks whether variableId equals the literal 20 before it calls setItem. setItem then calls notifyPropertyChanged(20). The only thing tying 20 to "item" is a comment. Any other id returns false. So if the id assigned to "item" changes, for example because another variable is added, an adapter passing the real id gets false back and the row never binds. The same literal is duplicated across many sibling binding classes.

I'll import com.veltania.xbox.BR and use BR.item in both the check and the notify call, so the two can't drift apart. I'll keep the else branch and the dirty-flag handling as they are. Keeping a shared literal constant would still be hand-maintained, so BR is better. The sibling Impl classes need the same fix, and the leftover "20" comments probably need updating too. A test should call setVariable(BR.item, value) and check that it returns true, and check that an unrelated id returns false.